When a viewer opens a live game room whose profile comes back with an empty stars list, the game flow can still misbehave. It should fetch the player list for that room and start the game like any other room. Only a test change is planned; any production fix would be separate.

The audience tests in LSGameAudienceTest mostly open a viewer room through helpers like openViewerRoom, whose room profile carries star data. What has no test yet is a profile where "stars" is an empty array. In that case the code might read the room id from the first star, or skip the player-list request when there is no star. That would leave the game waiting. I can't confirm either from the test alone, so the live code still needs a look. The safe expectation is that the room id comes from the profile's roomid field and nothing depends on the star list being non-empty.

I'll write a test rather than stretch an existing one. It answers /config/live/settings with empty data and /room/profile with roomid "room2" and stars set to []. It then opens the room via goto_live_profile and sends the ctyp 28 SEI. The test checks that the first /lsgame/player/list call has roomid "room2". It then sends a control message and checks that the toast "游戏开始" appears. Both the request parameter and the game start are pinned down.